In the game screen class, several parameter names and one comment describe the wrong thing, which misleads anyone reading the code. The helpers that draw a resource tile, draw it dimmed, list the stock row and work out how many items to move into the house call their index "material", though they index resourceStock and houseItemResources. The energy-bonus setter calls its value "mode". The comment on the method that saves the level's starting energy for a pause-menu restart speaks of "depth". The names and the comment should say what the values really are. Behaviour must not change.

The helpers setMoveAmount, drawResourceStock, drawTile and drawTileDim all take or loop over an int named "material". Every place it is used, it acts as a resource index. It is compared with requiredItems[i][0]. It indexes game.world.houseItemResources and game.world.resourceStock. It is passed to setMotion(14, …) or setMotion(17, …) to pick the tile frame. drawResourceStock loops it from 0 to below 16 and shows only the four starting at firstShownResource. Most of the field names around it, such as resourceStock, houseItemResources and firstShownResource, say "resource", so "material" suggests a separate concept that does not exist here. I will rename it to "resource" in these four methods.

setEnergyBonus(int mode) just assigns its argument to energyBonus. The value is a bonus amount, not a mode, so "amount" fits better. The Javadoc on rememberEnergy says the restart brings back "the depth". The method actually copies game.world.energy into levelStartEnergy, so the comment should say "energy".

This is a rename of parameters and local loop variables only. Java parameter names are not part of a method's signature. Callers of drawTile, the only public one of these, do not need to change. No fields, constants or behaviour change. I am also not touching the numbers in these methods, such as the 16-resource loop bound, the 30-pixel spacing, the offsets from centerX and centerY, or the setMotion frame ids. A search-and-replace across the whole file would be risky, because "material" might mean something real elsewhere. I will confine each rename to the scope of its own method. In drawResourceStock the loop variable appears many times in one long drawText call, and I must get every one of them. The compiler would reject a stray leftover, since that name no longer exists in scope.

Nothing else has to change. A test would only need to show that behaviour is the same as before. With a given resourceStock and firstShownResource, the same tiles should be drawn in the same slots, with the same dim or normal choice and the same count text. setMoveAmount should still set itemsToMove to the smaller of the missing count and the available amount. If the rename compiles, that is most of the check. A quick visual look at the stock row would cover the rest.